In the library's games list, swiping a row to add a game to My List or remove it can act on the wrong game. When a filter or search narrows the list, the swipe picks its game by row position from the full, unfiltered games list, so a different game from the one the user swiped is added or removed, and the wrong event is logged. The cabinets tab already picks from the list the rows show. A swipe on a games row should always toggle exactly the game shown in that row, and the analytics event should name it.

Right now `onSwiped` in `GameSwipeCallback` takes the model's `getGames()` value and indexes it with a position helper that applies the header offset. The adapter rows, though, show the filtered games. With no filter active the two lists probably match, which hides the bug. Once a filter or search query is set, row N of the screen and item N of the full list differ. The membership check, the `remove`/`addGames` call and the logged id then all refer to the wrong game. `CabinetSwipeCallback` already reads `getFilteredCabinets()` and says outright that both lists must stay aligned with the header row, so the game side has drifted away from it.

The fix is to read `getFilteredGames().getValue()`, the same list the rows are built from. I could try to map the filtered position back into the full list, but that adds a second index mapping to maintain. Picking from the filtered list directly keeps one source of truth. While I'm in here I'll replace the unclear calls with readable equivalents that match the cabinet callback: a named position helper and event logger, `CollectionsKt.listOf` for the single-id list, `RecyclerView.ViewHolder`/`Adapter`, `getAdapterPosition()` and `notifyItemRangeChanged(position, 1, null)`. The behaviour stays the same: the removal event carries no id, the add event carries the game's id, and the swiped row still gets a one-item change notification so it snaps back.

The games header holder counts items from `getGames()` too, so its count disagrees with the rows under a filter. It needs to read the filtered list as well. It also needs the renamed sort-order accessor, which I'll check against the view model. The new My List games fragment uses the same filtered list with the same position helper.

Edge cases: a null filtered list means the swipe does nothing, as before. A null game at the index also does nothing. The helper has to subtract the header row, while the adapter notification uses the raw adapter position, which includes the header. That asymmetry is intended. A test should set a filter that hides some games, swipe a visible row, and check that the id passed to `addGames` or `remove` and the logged id belong to that row's game. It should also check that the header count equals the filtered size.